The binding adapter annotations in this fragment adapters class pass each attribute name as one bare string to the named `value` parameter. That parameter is an array, and Kotlin deprecates assigning a single element to a vararg parameter in named form inside annotations, so the compiler probably complains about every one of these adapters. Newer Kotlin versions may treat it as an error. I want these declarations written so the module builds cleanly under current Kotlin, with every layout attribute (naalAusp, formatFull, step and the rest) still bound to the same adapter and behaving exactly as it does now.

This class holds instance binding adapters that are injected with the hosting `Fragment`. Each one is annotated with `@BindingAdapter(value = "...", requireAll = true)`. Among them are `displayAupicious`, the date formatters `displayFullDate`, `displayMonth`, `displayMonthYear`, `displayShort`, `displayShortMonth` and `displayShortWeekday`, and also `dueDate`, `displayDateTime`, `setLocalText` and `setStepText`. The method bodies read the context from `fragment.requireActivity().baseContext` and fill in text views or image rows. Those bodies are fine. The problem is only in how the annotation arguments are written.

`BindingAdapter` is a Java annotation whose `value` element is a `String[]`. Kotlin treats an array element called `value` as a vararg, so a positional single string is accepted. Passing one string through the named form `value = "naalAusp"` is a different case: Kotlin marks it as assigning a single element to a vararg in named form, which is deprecated for annotations and probably an error once the language version is raised. Since every adapter here uses that form, the file is probably one of the main sources of the complaint.

There are two easy fixes. I could drop the name and write `@BindingAdapter("naalAusp", requireAll = true)`, letting the vararg take the single string. Or I could keep the name and use an array literal, `value = ["naalAusp"]`. I prefer the array literal because it keeps the explicit named style that sits next to `requireAll`, and it makes the array type of the element visible. It is also the form people would reach for if an adapter ever takes more than one attribute. I also considered removing `requireAll = true`, which does nothing when there is only one attribute. I leave it in place, because removing it is a separate cleanup and it has no effect on behaviour.

The main thing to get right is that every attribute string stays character-for-character identical. Layout XML refers to these names, and a typo would quietly remove a binding or break generated code when the project is built. The parameter types also have to stay as they are. That includes nullable parameters like `List<*>?` and `Date?` next to the non-null `String` in `displayDateTime` and the `Int` in `setStepText`, because data binding matches adapters on those signatures. No method body changes, so null handling stays as it is. For example, `setLocalText` leaves the old text when its argument is null.

Other adapter classes in the project probably use the same named single-string form. I still need to look for every `@BindingAdapter` and any other Java annotation with an array `value` that is passed a bare string by name, and convert them in the same way. If I don't, the warning or error just moves to another file. Once the sources are clean, I should check whether the Kotlin language or API version in the build configuration is being raised alongside this work.

The thing a test should confirm is that data binding still finds every adapter. A full build that generates binding classes for the layouts using these attributes should finish with no deprecation diagnostics coming from this file. A UI or instrumentation test that inflates a fragment using, say, `formatFull`, `naalAusp` and `step` should show the same formatted date, the same auspicious icons and the same greet step text as before. That shows the attribute names and their routing did not change.